The password step's field in the sign-in sheet shows what the user types as plain text. Anyone looking at the screen can read the password. The field should mask its characters the way a normal password box does, and keep its label, its error message under the field, and its disabled state as they are. The code field, which shares the same rendering path, should keep showing its digits.

Right now `PasswordInput.passwordField` and `CodeInput` both go through the private `sheetTextField`. That helper calls `TextFields.textField` with `null` in the visual-transformation slot, the argument right after the `isError` flag (`error != null`). So the password renders unmasked. The simplest fix would be a separate password-only helper, but it would copy the whole long argument list to change one value. Instead I add an optional `transform: Any? = null` parameter to `sheetTextField` and pass it through in that slot. `CodeInput` keeps calling without it and so still gets `null`, which means no change for the code field. `PasswordInput` passes `MaskingDefaults.MASKED`. That matches how the other password sheet field and the reset form's `PasswordFields.renderField` (through `labelledField`) are being masked with the same constant, so all the password inputs behave alike. The label, the error slot and `enabled` all go through exactly as before.

Masking only changes how the value is displayed. `onChange` still receives the real text, so validation and submission are unaffected. An empty value and a disabled field need no special handling. A test should check that the password field is rendered with the masking transformation and the code field with none. It should also check that typing into the password field still hands the raw characters to `onChange`, and that the error text still appears under the field when set.